The vehicle notification screen still calls Java-style accessors and static helpers, such as setBev, getAuthenticatedUser() and PagingLiveData.getLiveData(). The surrounding classes are moving to Kotlin properties and extensions, so these calls will stop compiling or read inconsistently. The screen should use the idiomatic Kotlin forms and behave exactly as it does today.

This fragment reads the BEV flag from the navigation args unless the argument bundle is present and empty, and passes it through setBev. It watches the authenticated user through MainActivity.getAuthenticatedUser(). It turns the view model's vehicleNotificationByVin Pager into LiveData with PagingLiveData.getLiveData. The activity and related base classes are changing, as the matching edits in other fragments show, so that the user is exposed as an authenticatedUser property and the binding and view-model accessors become properties. The old getter-style calls here will probably no longer resolve, and the static PagingLiveData helper is the Java entry point to something Kotlin already offers as the liveData extension.

I'm only swapping call syntax, not logic. I assign isBev directly, read authenticatedUser as a property, and call .liveData on the Pager, with the import changed to androidx.paging.liveData. The arguments-size guard, the observers and the load-state handling all stay as they are. The isBev setter probably needs a check that it has no side effects beyond what setBev did. A quick manual or UI test should confirm that the BEV flag, the user binding and the paged list for a given VIN still show up.